The app's source carries compiler and IDE warnings for redundant casts, unused imports, dead locals and discarded expressions. The noise hides real warnings, so I want the code cleaned up with no change in behaviour. In EditAppIconsActivity, that means the redundant casts in the selection loops.

In EditAppIconsActivity, both loops over selectedApps compare labels through a cast: once when an entry is deselected and removed, and once when checking whether an entry being selected is already in the list, so that one loaded from preferences is not added a second time. Each does `((AppEntry) selectedApps.get(j)).label`. The cast is probably left over from before selectedApps had a generic element type. If the list's declaration is already typed to AppEntry, get(j) returns an AppEntry and the cast is redundant. I still need to confirm that declaration; if it turns out to be raw, the cast has to stay.

Dropping the cast leaves the logic alone. The same index loop, label equality, removal at j, and break all stay. I'm not changing the loops into enhanced-for or removeIf, because removal by index followed by break is deliberate and this pass should change no behaviour. The same cleanup applies across the codebase: dropping unused imports and locals, and dropping needless ImageView casts before getTag. A clean compile with no new warnings and unchanged selection behaviour is what to verify.